Voice command classes pass their success and failure messages as constants from a project-specific string ID holder. They build their single-item result lists with a custom list helper. Commands should use the platform's standard Android string resources and a standard immutable list instead, so the codebase stops maintaining its own parallel equivalents.

Right now VoiceAccessSettingsCommand hands StringIds.voiceAccessSettingsSuccess and StringIds.voiceAccessSettingsFailure to the VoiceAction constructor. Its static create method wraps the one instance with ListFactory.of. The same pattern repeats across the command classes: Home, Back, Recents, PowerMenu, the Bluetooth toggles, the zoom commands, SendFeedback, OpenTutorial, ShowCommandList and PreviousApp. I want them all moved together, so I'll switch every one to the matching R.string entries and ImmutableList.of in a single sweep. Doing it file by file would leave mixed conventions.

This assumes the R.string entries exist under the same names. That still needs a check in the resource files. The VoiceAction and ContextualAction constructors should probably take int resource IDs. create still declares a raw List return, which ImmutableList satisfies. Callers that mutate the returned list would break, so that's worth a look. Imports need updating too. A test should pin that create returns exactly one command carrying the expected success and failure resource IDs.